When the user taps an icon pack in the icon-pack picker opened from the logo edit sheet, nothing happens: the dialog stays open and the pack is never applied. Tapping a pack should close the list and make that pack the config's icon pack, unpacking it first where needed.

Right now IconPackFragment builds its IconPackAdapter with an empty click lambda, so the tapped DocumentFile goes nowhere and the dialog never dismisses. The fragment has no way to tell its caller which pack was chosen. I'll give it a public function-typed property that defaults to a no-op. The adapter lambda calls it with the tapped file and then calls dismiss(). I'm using a settable property rather than a constructor argument because a DialogFragment is recreated by the framework with its no-arg constructor. The no-op default keeps other callers that don't set it working. After a recreation the listener is lost, so a tap then only closes the list. That seems acceptable for a picker.

The caller, LogoEditFragment, has to set the listener before show(). It hands the file to a handler that skips unpacking for "Default". For any other pack it unpacks off the main thread and then applies the pack. The test should pin two things down. Tapping a zip in the document tree unpacks it and makes it the config's icon pack. Tapping Default applies it without any unzip.